The twelve-slot collage class is out of step with the other collage classes. It stores its layouts under a different field name than the shared collage code uses, and it hands finished slot lists to a separate helper instead of the layout-copying helper the other collages use. As a result it probably does not build, or it fills a list nobody reads, so the twelve-photo templates can go missing. I want it brought in line with the other collages, so that it produces its ten twelve-slot layouts, with their masks, in the same list everything else reads.

Right now the `Collage12` constructor starts by assigning a fresh list to `this.layouts`. It builds the mixed grid, three-by-four, four-three-five, two-by-six, six-by-two, staggered and four-column slot lists. Each finished list goes to `CollageSlotFactory.addLayout(slots, this.layouts)`, which stores it and returns an empty list for the next layout. Once heart masks are assigned, the heart and polygon layouts go through a different helper, `CollageLayoutCopier.addLayout(this.layouts, layout)`. The final shape layout is appended directly with `this.layouts.add`. So one class mixes two helpers and a field name that the neighbouring classes no longer use.

The cause is a naming drift across the collage family. `Collage7` and `Collage14` already write to `collageLayouts`, and `Collage15` and the others are moving to it too, so the base `Collage` field is probably `collageLayouts`. If so, `this.layouts` either fails to resolve or points at a leftover field that the rest of the app never reads. The slot-list handoff is also being unified: `Collage14` drops `addLayoutFromPoints` and `Collage7` drops `CollageSlotFactory`, and both now use `CollageLayoutCopier.addLayout`. `Collage12` should follow the same two conventions.

One option is to keep a `layouts` alias in the base class, or to leave `CollageSlotFactory` as a thin forwarder. I'd rather not. Every sibling is converging on one field and one helper, and keeping the old names alive would just leave two ways to do the same thing. So I replace every `this.layouts` with `this.collageLayouts` and every `CollageSlotFactory.addLayout` with `CollageLayoutCopier.addLayout`, and I swap the `CollageSlotFactory` import. That leaves `CollageLayoutCopier` imported twice. Java accepts a repeated identical single-type import, and the sibling files end up the same way, so I accept it for consistency rather than tidy only this file.

The subtle part is that `CollageLayoutCopier.addLayout` will now be called in two shapes within one constructor. One takes a slot list first and the layouts list second. The other takes the layouts list first and a finished layout object second. The slot lists here are raw `ArrayList`s, so I need to check that the copier really has both overloads and that resolution picks the slot-list form for calls like `addLayout(mixedGrid, this.collageLayouts)`. If `heartLayout` and `polygonLayout` are not themselves `ArrayList`s, the two signatures stay distinct, but that needs a look in the copier. Order also matters: each stored layout must land in `collageLayouts` before the next one is added, and the helper must hand back a fresh list rather than the one it just stored, or later slots would leak into earlier layouts.

Nothing else in this file's geometry changes. The coordinate maths, the zero-size behaviour the constructor comment describes, and the `CollageMaskAssigner.addMaskPairs` calls for indices 10 and 11 all stay as they are. Other collage classes and the base class are changing alongside this one. Anything else that still reads `layouts` or calls `CollageSlotFactory` or `AdConfigLookup` needs a search.

A test should construct `Collage12` at a size such as 1000 by 1000. Going by the calls here, it should assert that `collageLayouts` ends up with ten layouts, in order: mixed grid, three-by-four, four-three-five, two-by-six, six-by-two, staggered, four columns, heart, polygon, shape. It should also assert that each layout holds exactly twelve quads, which pins down that no slot list was shared or reused. Spot checks are worthwhile too: the three-by-four column edges at 330 and 660 px for width 1000, and the heart, polygon and shape layouts carrying mask entries for slots 10 and 11.